Crew members whose home base is in a half-hour time zone, such as Delhi at UTC+5:30, need their off-day requests to carry the correct offset. The existing off-day tests only check status, absence reason, comment and the start and end dates of a stored request, so nothing confirms that the offset sent with the request is right for a base whose offset is not a whole hour. I want a test that pins this down, so that a request from such a base is stored with "+05:30".

The off-day tests open the request form, pick two days, confirm with "Select dates", type a comment, submit, and then read back what the fake server stored. They check status, absenceReason and comment, and that startDateTime and endDateTime begin with the chosen dates. The offset field is never checked. Every other test uses the default crew base, so a half-hour zone is never exercised. If the offset is built from a whole number of hours, or the airport's fractional "timezone" value is truncated, a Delhi-based crew member would probably send "+05:00" and no test would notice.

I'll add a test that reuses the same helpers: openForm, tapDay, tapText, AppDriver.type on propertyValueET, and stored. First it seeds the server store with a DEL airport whose timezone_name is Asia/Kolkata and whose timezone is 5.5. Then it points currentCrewBase.baseCode in the hx1001 profile at DEL. The store is shared across tests, so I make both changes inside synchronized on AppDriver.server.store(). Seeding the data this way keeps the test close to real app behaviour and avoids mocking the clock or changing the device's default zone. I need JsonParser for the airport literal.

The test then waits for the "Request submitted" dialog and for the flow to land back on OffDayRequestsActivity with "Family visit" listed. After that it asserts that stored(501)["offset"] is exactly "+05:30". It is worth checking whether id 501 is the right record and whether the base change leaks into other tests. If the production code gets the offset wrong, that code will need fixing too.